The jingcai test fixtures build match item ids like 20990101001, with a four-digit year. Real item ids probably use a two-digit year, like 990101001. Tests and stub data should use the real shape so the cast codes they check match what is actually sent.

In PassRulesTest the three matches get item ids from "2099010100" plus the index. So getCastCode returns "SPF|20990101000=3,20990101001=3,20990101002=3|3*4". The expected strings in JczqActivityTest, JcBetTest, HMProjectActivityTest and MatchProjectsTest repeat the same 11-digit form, including the basketball ids 20990101301 and 20990101302. Those ids are longer than real ones, so a bug that depends on id length or format would slip through. The stub server, which other tests bet against, probably builds its match list with the same long form, and that still needs a look.

I will change the fixture prefix to "99010100" and rewrite each expected cast code with the 9-digit id, keeping the play type, selections and pass type exactly as they are. The period ids such as "20990101" stay eight digits, because they are a different field. The deliberately unknown id 123 in the "场次123已停售" check stays as it is. The tests should still pin down the money, minimum and maximum prize, and bet counts, which do not depend on the id text, plus the exact cast-code strings.